The contacts code that builds Lua tables for phone numbers and email addresses uses a local variable spelled "myTyoeString" in both loops. The name is a misspelling of "type", which makes the code harder to read and search. Anyone grepping for the type label logic, or reviewing the phone and email blocks side by side, trips over it. Please correct the spelling of this local everywhere it appears in both the phone and email loops. The values pushed to Lua, including the "type" field and its strings, must not change at all.

In the phone loop, each row of pCur gets a new Lua table. The code reads the Phone.TYPE column into myType. A switch then sets a local string to "home", "mobile", "work" or "other", and any unlisted type falls to "other" by default. That string is pushed and stored under the "type" field, followed by the number under its own field. The email loop over emailCursor works the same way: Email.TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE map to the same four labels, with "other" as the default. In both loops the local holding the label is named myTyoeString, which is just a typo for myTypeString.

The fix is a pure rename. Each loop declares its own local inside its own block, so the two declarations don't clash. Renaming both to myTypeString keeps that separation. The declaration, every assignment in each switch arm, and the L.pushString call each use the variable, so all of them have to change together. If I miss one, the build breaks rather than behaving differently, which makes a partial rename easy to catch. I considered also pulling the two switches into a shared helper, since they overlap a lot. But the phone and email type constants come from different ContactsContract classes, and this task is only about readability of the name, so I'll leave the structure alone.

I also want to leave a few things untouched. The label strings, the field name "type", the default of "other", and the order of pushString and setField calls all stay exactly as they are. A Lua caller should see identical tables. The mixed tabs and spaces in these switch blocks are ugly. I'll keep the indentation as it is so the change stays a rename and nothing else. The variable is local to this method, so nothing outside it should be affected. A quick search for the old spelling across the project is still worth doing in case it was copied elsewhere.

There's no logic change to test directly. The useful check is that the code compiles and that a contacts query still returns the same "type" values. For example, a mobile phone number should still come back as "mobile", a work email as "work", and an unrecognized type as "other". If a test harness already covers this path, it should pass unchanged.